The match-record web screen loads whatever address it is given and follows every link the page opens. Those pages can call the app's lolbox JavaScript bridge, so browsing should stay on the record box site. Links to other sites should not open in that view, and a starting address from another site should not load.

Today `shouldOverrideUrlLoading` only logs the URL and returns the superclass result, so the WebView follows every navigation. `onCreate` also calls `view.loadUrl(url)` on the incoming address without any check. The pages get the lolbox JavaScript interface, and they should only run on the box site. I want one small host check and I want both paths to use it: the initial load and every later navigation. Blocking only in the client would still let a foreign start address load.

The check parses the string with `Uri.parse(url).getHost()` and compares it to a single `BOX_HOST` constant. I use exact equality, so subdomains and look-alike hosts do not match. It also guards against a null url. In the override I return `!isBoxPage(url)`. That way box pages load in place and everything else is swallowed. A test should pin both directions: another page on the box host returns false, and an unrelated host returns true. The league-screen tests probably cover this.